Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and none of those players is ever freed. Someone who taps a lot of answers builds up unreleased native audio players, and this can eventually exhaust audio resources or make sounds stop playing. Each sound should free its player once it finishes, and playback should otherwise behave as it does now.

In C49, each onClick handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and then drops the local reference. Nothing ever calls release, so every tap leaves a native player that only a finalizer would reclaim, if anything does. The other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more) follow the same pattern. Releasing the player straight after start() would cut the sound off. Stopping it in onDestroy would need a field that holds every player, and that is awkward because a new player is made on each tap. The correct-answer case adds a constraint: the comment says the player keeps playing while C50 opens, so tying cleanup to this activity's lifecycle could clip that sound.

So I'll attach an OnCompletionListener to each player that calls release on the player it is given. The sound then plays to the end, whichever activity is on screen, and frees itself. If create returns null, the new call fails the same way start() already would, so I'm not making that case any worse. The same one-line listener goes into every handler in every affected activity. A test should play each sound to completion and check that the player is released without the audio being truncated, including the correct-answer sound that plays while the next activity starts.